A block dropped over the board must snap to the cell under its first tile, and otherwise return to its own place in the tray. After one hit, later calls to findDropOrigin can return the wrong point, such as the previous cell or a corrupted tray spot, so blocks land in the wrong place.

findDropOrigin first sets the anchor field to the pattern's originX/originY, then scans the 10×10 tiles. On an overlap it reassigns anchor to whatever localToStageCoordinates(origin) returns, and that method writes into origin and returns it. So after the first hit, anchor and origin are the same Vector2 for good. On the next call, anchor.set(...) writes the tray position into origin. Whatever prepares origin before the loop, probably a reset for the coordinate conversion, then overwrites that tray position. A miss no longer gives back the tray place.

I keep anchor as its own object and copy the converted point into it with set. I do not reassign it. Then origin stays scratch space and anchor only holds the result. I also need to fix the doc comment, which still describes the aliasing. The test should cover a hit followed by a miss on the same board. The hit must equal the cell's stage position. After moving the block far off the board, the result must equal the block's tray origin and not the earlier cell.